Every network call in the app builds a fresh Volley request queue from whatever activity or context is on hand. That repeats setup on each request and ties the queue to a short-lived activity. All screens should send their requests through one shared, app-wide queue instead.

Right now ProfileActivity builds the getUserDetails request, gives it a DefaultRetryPolicy with a 30000 ms timeout, and then calls Volley.newRequestQueue(this) before adding the request. The same pattern shows up in LoginActivity, MainActivity (there with a 3000 ms timeout, set after the queue is built) and the register, form, change-password and mobile-recharge click listeners. Each call probably starts a new cache and dispatcher threads, and each holds on to the activity passed in. I am putting the queue behind a static accessor on MyCloudValues that takes a context. That class is already referenced from the listeners without an import, so it likely sits in the same package and is easy to reach from every caller.

The accessor should build the queue lazily from the application context, not the activity, so no activity leaks. It should also be safe if two calls race. After the switch the Volley import here becomes unused, so I drop it. Each request keeps its own retry policy, because the policy is set on the request and not on the queue. A test should check that repeated calls return the same queue instance and that requests made from different activities still complete.